In the tablet table of contents pager, tearing down a page puts the page's view back into the container instead of taking it out. Pages should leave the container cleanly when dropped, so flipping away and back works without duplicate children or stale views.

In TocPagerAdapter, the method that maps a position to its view through a `when` (with `tocIndex -> tocPage`, and anything else throwing `IllegalArgumentException`) finishes by calling `container.addView(viewToAdd)`. Going by the surrounding flow, this is probably `destroyItem`. If so, a page that the pager releases is attached again instead of detached. The next time that page is instantiated, the same view would already have a parent. That likely leads to a crash or to the page sitting in the container twice. The fix is to call `container.removeView(viewToAdd)` there. The position-to-view mapping and the exception for an unknown position stay as they are. The local name `viewToAdd` now reads oddly, but it can stay.

Separately, `observeOnMain` is now imported from `core.rx` rather than `core.util`. Other new code, such as SectionPresenter, uses that package too. I still need to check that no other callers rely on the old location. A test should destroy a page and check that the container no longer holds it. It should then instantiate the same position again and check that it is added exactly once.